A public word bank is used as soon as its release downloads, even when that release does not match what the bank index lists. A release with a different version, fewer or more words than announced, entries missing a text or meaning, or the same word twice should be refused as a whole, not partly imported.

Right now, inside LearningPublicBanks, nothing ties a released bank's contents back to its index entry. The release has to agree with the index before any of its words are used. I'll add one check, publicBankWords, that returns the words or null. The release's version has to equal the bank's version. The count of objects read from "words" has to equal the raw array length, so a non-object entry is caught instead of silently dropped. That count also has to equal the bank's wordCount. For whole numbers I use a helper, publicInt, that returns -1 when a field is missing, fractional or out of range. A missing wordCount therefore always fails. Two missing versions would still compare equal, though, and I should look at whether that is acceptable.

Each word needs "text" and "meaning" as strings when present, both non-blank. Two words must not reduce to the same publicWordKey, which I'll use because it is probably the normalisation the bank already relies on. The caller has to treat null as a failed download. Tests should cover each rejection, plus a clean release that passes through unchanged.